In the survey-208 reservation flow of DetailTest, the reservation button is still opened with plain `tap`. An earlier, matching offline/online change scenario already uses `tapShown`. Because of this, the later scenario can fail, or pass without a real check, depending on whether the dialog has actually come up before `dialog()` reads it. The later scenario should open its dialogs the same reliable way as the earlier one, so that both runs behave the same. The trailing comments on these calls should also line up with the surrounding annotations.

Two scenarios in this test class walk the same path: reserve, see "取消预约", tap again to get the change dialog offering "改为线上预约", get "修改成功", then tap again to see "改为线下预约". The earlier scenario taps the button with `tapShown`. The survey(208) scenario still uses plain `tap` in three places: the first tap that opens the ways dialog, and the two taps that open the change dialog. Right after each of these, `dialog()` is called and the returned view is used. My guess is that `tapShown` waits until a dialog is actually showing, and plain `tap` does not. With `tap`, `dialog()` can see no dialog or a stale one. I should confirm that in the helper before relying on it.

The simplest fix is to use `tapShown` for all three calls, so both scenarios match. Adding waits inside `dialog()` would also work, but it would change every caller. The comments after `tapShown(btn)` are currently out of line with the other annotated calls, like the "no way chosen" click, so I'm re-aligning them in the earlier scenario. That part is whitespace only. No behaviour changes apart from the synchronisation. The existing assertions already check what matters: the dialog texts, the toasts, and the button label after each step.